Several Robolectric test classes for the sample site each carry their own copy of the same setup. Each one installs the site, starts the app lock timer with the same timeout, builds an MVXMLActivity for a named .mvxml file and idles the main looper. Each also has its own breadth-first walk to collect or find views under the content view. The copies have already drifted: one matches text by prefix, one skips WebView children, one only collects views. I want this setup and view lookup to live in one place, so every screen test opens and searches screens the same way and new tests stay short.

In this test class, installSite resets the fixture, calls SiteFixture.install with the application, and then calls AppLockTimer.getInstance().init(300000, app). That init call stands in for what the PIN screen does before it opens the site's screens. open builds an Intent carrying MVXMLActivity.FILE_NAME set to "beds.mvxml", calls setup on the controller and idles the looper. A private all(type, root) walks the tree breadth-first from a root. first(type) runs that walk from R.id.content, asserts with the message "no " plus the type's simple name, and returns the first match. MVXMLActivityTest and WebAndTextInputTest repeat the same install, timer and open code almost line for line, and each has its own walk.

My plan is to move all of this into SiteFixture, which already installs the site and clears static state. It gains installUnlocked, which installs the site and starts the lock timer, and open(fileName), which returns the ActivityController. It also gains a static all and a find(type, activity, text). Here open becomes a single call to SiteFixture.open("beds.mvxml"), and first becomes SiteFixture.find(type, controller.get(), null), where a null text means the first view of that type. I drop the local all and use a static import of SiteFixture.all in its place. The imports this class no longer needs go: Application, Intent, AppLockTimer, Robolectric, RuntimeEnvironment, ArrayList and List. A shared helper fits better than a common base class, because SiteFixture is already the static helper these tests call.

The edge cases come from how the copies differ. MVXMLActivityTest matched "Error " only with a prefix flag. It now calls find without that flag, so the shared find probably has to accept a view whose text starts with the given text as well as one that equals it. WebAndTextInputTest did not descend into a WebView, so the shared walk probably needs to keep that rule. For beds.mvxml this likely changes nothing. Both walks were breadth-first, and first relies on that order to return the top-most match. The shared find also has to fail with a clear message when nothing matches, as the old assertion did. I still need to check how the remaining calls to all in this class pass their root, and which imports such as ViewGroup or assertTrue are still used.

No new test is needed. The existing tests in these classes have to keep passing, and that pins down the breadth-first order, the null-text case, prefix matching, and the rule of not searching inside a WebView.